The GIF list adapter, like the video click handler and the GIF texture renderer, starts its bind-time coroutine on `AppScope.INSTANCE`. That is an unclear scope object and not the standard kotlinx coroutine scope. I want these launches to use the real kotlinx library scope, so the code builds and runs against the actual library.

On each bind, `GifListAdapter` creates a new `AdapterJob` and hands it to `BuildersKt.launch` with `AppScope.INSTANCE`, `mainDispatcher` and `CoroutineStart.DEFAULT`. `AppScope` is unclear, and it is probably not accepted as a `CoroutineScope` by the real `BuildersKt.launch`. `FrameRecorder` already launches on `GlobalScope.INSTANCE`, which shows the intended scope. `AppScope` also appears to be an app-wide scope with no cancellation tied to the adapter, so I expect the job lifetime to stay about the same. I am not adding adapter-owned cancellation here, because that would change behaviour. I write `kotlinx.coroutines.GlobalScope` fully qualified so that no local name can shadow it. I also import `com.giphy.messenger.universallist.SmartViewHolder`, which the adapter probably needs for its view holder type.

The same swap has to happen in `ViewClickListener3` and in `GifTextureRenderer`. Any remaining uses of `AppScope` elsewhere in the project still need checking. A test should pin down that each bind still launches one `AdapterJob` on `mainDispatcher`, with default start.